The payment manager picks ISO fields, transaction groups, balance display and completion calls by comparing transaction types and card types against bare integers such as 1, 2, 5, 8, 10, 22–27, and card types 0, 1 and 2. Nobody can tell from these checks which transaction or card they mean, and a mistyped number would pass silently. I want every one of these checks to refer to the shared constants by name. Request contents, routing and listener callbacks must stay exactly as they are today, so the code reads clearly without putting live transactions at risk.

Right now almost every decision in this class is a comparison of the static `transactionType` or of `cardType` against a literal. The balance display in `successTransaction` and the success callback both test 8, 5 and 10. The online request sets `transaction_group` to "microatm" for 8 and 5, and it zero-fills DE04 for 8. It chooses DE03 across 1, 2, 4, 5, 8, 9, 10 and 11 and sets DE18 for 5 and 8. DE45, DE55 and the completion call are gated on card types 0, 1 and 2. The AEPS builders and the AEPS response handler branch on `PaymentManager.getInstance().getTransactionType()` against 22 through 27. The comments next to these checks exist only to say what the numbers mean, and some still speak of "type 5" and "type 8".

This hurts readability, and it is also fragile. The same groups are repeated in several places, such as 8/5/10 for showing a balance and 5/8 for microATM handling. Nothing ties those copies together. `RaltevikPaymentConstants` is already imported and used here for `getInstance().setTransactionId`, and it probably already defines named values for these types. I'll confirm that each name exists and carries exactly the number it replaces: BALANCE_ENQUIRY 8, MICROATM 5, BALANCE_UPDATE 10, CASH_AT_POS 1, PURCHASE_WITH_CASHBACK 2, REFUND 4, MONEY_ADD 9, BALANCE_ENQUIRY_NCMC 11, the AEPS_* names for 22–27, and CARD_TYPE_MAG, CARD_TYPE_IC and CARD_TYPE_PICC for 0, 1 and 2. I'll also check that they are static final ints, so that `==` keeps meaning what it means now.

I'm replacing the literals in place and keeping every condition intact. I could pull the repeated groups into helpers such as "is balance type" or "is microATM", or turn the DE03 chains into a lookup table. But those tables already differ between the online request and the reversal: the reversal maps type 2 to "090000" on every network and has no branch for 8 or 11. Folding them together would risk quietly changing a field. A one-for-one swap is easy to review and keeps each branch's order and its network sub-checks exactly as they are.

Some numbers must stay as they are. `doComplete(5, false)` and `doAepsComplete(3, false)` pass a count or mode, not a transaction type. The 5 there only looks like MICROATM. The `moneyAddSource == 1` check is about the money-add source, not the card or transaction type. The reversal branch that tests `transactionDetails.transaction_type.equals("refund")` compares strings and stays as it is. The negated checks, `!= 5 && != 8` before DE48 and in the visa DE61 block, have to become `!= MICROATM && != BALANCE_ENQUIRY` with the same logic. I'll keep the existing comments even where they still quote numbers, since they remain accurate.

The AEPS comment warns that `successAepsTransaction` reads this class's static `transactionType`, while the request builder reads `PaymentManager`'s type. Both now use the same AEPS_BALANCE_ENQUIRY name, which makes it clearer that they must agree. It does not change how they behave. Nothing outside this class needs to change, as long as the constant values match.

A test should pin down the request for each transaction type: DE03 (including the master and visa variants for 1 and 2), DE04 zero-fill for balance enquiry, DE18, `transaction_group`, DE48 suffixes for money add and balance update on rupay, and DE61 for visa cashback. It should also check which card types get DE45 and DE55, which ones trigger the completion call and the immediate "Approved" callback, and which types route to `showAccountBalance`. The same inputs should produce the same requests and callbacks before and after the swap.